BumpRetryDialog opens the invite_close_friends raw resource as a stream so it can build the animated invite drawable, but it never closes that stream. Every time the dialog is shown, a resource handle leaks. The stream should be released once the drawable has been created, including when creating it fails.

Right now the dialog calls getResources().openRawResource for R.raw.invite_close_friends. It passes the InputStream to inviteFactory.createSequence from FrescoSequence.getSequenceFactory and wraps the result in an AnimationSequenceDrawable. After that the stream is simply dropped. I assume createSequence reads everything it needs while it builds the sequence, so the stream is not needed afterwards. That should still be checked in the sequence library before I close it this early. The fix is to close invite in a finally block around the construction, so an exception from createSequence still releases the handle.

I could use try-with-resources instead. But inviteDrawable is a final local used later, and may be captured by a listener or animation callback. Keeping the declaration outside and assigning it inside try keeps that shape. An IOException from close() is ignored, because a failure to close should not stop the dialog. The setLoopCount(10000) call and everything after it stay as they are. I need to import java.io.IOException. A test should show the drawable still animates and that the stream is closed on both success and failure.